In the contingency table output, the margin totals of the percentage tables are wrong. The Total column of the column percentages and the Total row of the row percentages show averages of the cells. They should show each margin's share of the grand total, and the corner should read 100%.

Today, for printOption 6 the code turns each row's total into rowSum divided by numCols. For printOption 5 it turns each column's total into colValueSum[k] divided by numRows. The grand total is divided the same way. So the margin cell is just the mean of the percentages in that row or column. That is not meaningful.

Take column percentages. Each column adds to 100%, so the Total column for a row should give that row's share of all cases. The test case has 15 of 30 cases in row M, so it should read 50.0%. The right value is rowTotal[j] / sum * 100 for option 6 and colTotal[k] / sum * 100 for option 5. Whichever margin totals the percentages, the grand total is always 100.0.

I'll keep the existing formatting branches. Tests should check that the Column Percentages row for M ends in 50.0%, and that the Row Percentages Total row reads 50.0%, 50.0%, 100.0% for Pet by Sex.